In the staff dialog, the email field's label is a hard-coded English "Email" rather than a localized string. The field is also not marked as required, even though "Add and invite" refuses an empty address. The label should follow the app's language and show that the field is required, so users know it must be filled in.

In DialogButtonsLambda, ComposeUtils2.SelectionField gets the literal "Email" as its label, while the help text ("online.staffHelp") already goes through LocalizedStrings. I'll use LocalizedStrings.localize("settings.shopEmail") for the label, since that key probably already names a shop email elsewhere and needs no new text. SelectionField takes a long positional argument list, and two booleans after the label matter here: the one after the three zeros and null, and the one a few places later. Their names are unclear. The plan is to turn the first off and the second on, which I believe gives the required marker (an asterisk) and the intended field behaviour. I need to check both against SelectionField's signature before relying on that. The value, the SetEmail handler and the emailError display stay as they are.

A test should find the field by its required label. The staff test types into "Email *" and then taps "Add and invite". That only works if the localized label plus the required marker renders exactly as that text. It is worth checking what "settings.shopEmail" resolves to in the default locale.